When a user picks a photo from the device gallery in the picker overview (gallery plus Facebook albums), there is no in-app explanation of why storage access is needed before the permission is requested. Users should see a clear explanation dialog first, and agreeing should take them straight on to the gallery picker, so fewer users refuse the permission without understanding it.

The picker fragment lists two sources, the device gallery and Facebook albums, and handles the Facebook side itself. The storage permission for the gallery probably goes through PermissionsDispatcher, which expects a rationale callback taking a PermissionRequest. There is no such hook today. So I add a rationale method that accepts the PermissionRequest and delegates to a no-argument overload. The overload lets other code paths show the same dialog without a request object. For the dialog I reuse AddProfilePhotoDialogFragment rather than writing a new one. I set this fragment as its target with request code 1024, so the user's answer comes back through onDialogResult. I still need to check that onDialogResult handles 1024 by opening the gallery picker, because the doc comment I'm writing promises that.

Showing the dialog needs showDialogFragment. activity() only returns a BaseActivity, so I guard with an instanceof FragmentManagerActivity check. The edge case is a host that is not a FragmentManagerActivity: then nothing appears. The request argument is deliberately unused, because the outcome is driven by the dialog result rather than request.proceed(). I still need to confirm that the generated dispatcher calls this method and that the method is visible to it. A test should check three things: the dialog is shown with this fragment as target and request code 1024; no dialog appears for other host activities; and a positive result on 1024 opens the gallery.